The application class keeps the screen width, the screen height and the user's current city in static fields. Their names say something else: sessionCount, retryCount and appHelper. Anyone reading layout or request code that uses them is misled, for example a banner sized from "sessionCount" or a city query built from "appHelper". The fields should be renamed to say what they hold, with behaviour unchanged, so the screen-size and city code can be read and maintained safely.

In onCreate, MyApplication fills sessionCount with getDisplayMetrics().widthPixels and retryCount with heightPixels. It fills appHelper with a TextHolder whose name and value come from PrefsStore. When PrefsStore holds empty strings, they fall back to "上海" and "310000". Nothing treats these as session or retry counters. Activities use them for popup sizes, banner ratios and web layout heights, and search and list requests use appHelper for the city name and id. The names are simply wrong. I will rename them to screenWidth, screenHeight and currentCity, and also rename them in the static initializer that zeroes the two integers.

I could instead add new well-named fields and keep the old ones as aliases. That would leave two sources of truth for the same values, so a plain rename everywhere is cleaner. Every reader has to change with it: the bespoke activities, HomeGLActivity, HomePageActivity, the search and subsidy activities, and the list refresh runnables. Other references probably exist too, and I will search the whole project for them.

The startup test should keep pinning the same outcome under the new names: 720 and 1280 for the screen size, and the Shanghai defaults for the city name and id. The values, the initialization order and the PrefsStore fallbacks stay exactly as they are.